The view binding classes look up their views through `R.ViewIds` instead of the standard `R.id` resource class. This includes the level-upgrade banner binding, the title bar, the room match binding and the gift cast dialog. That reference doesn't line up with how Android resource ids are normally exposed, so the bindings don't build or bind against the app's generated resources. Every id lookup should use the usual `R.id` entries, so that `bind` finds the banner's containers, PAG views and text views the normal way. A missing view should still be reported by name.

In the banner binding's `bind`, each lookup first sets `id` from an `R.ViewIds` field. That covers `fl_wealth_container`, `iv_banner_bg`, `iv_wealth_icon`, `pag_noble_banner`, `pag_wealth_bg`, `rl_noble_container`, `tv_desc`, `tv_wealth_desc` and `tv_wealth_name`. It then calls `findViewById(id)` and breaks out of the `missingId` block on the first null. Android's resource compiler puts view ids under the nested `R.id` class. `R.ViewIds` is an unclear name that is probably not part of the generated `R`, so these lookups need to point at `R.id`.

The fix is a straight rename of the class qualifier. The same field names stay, the lookup order stays, the break-on-null logic stays, and the casts are kept as they are. I'm not adding an alias class that maps `ViewIds` onto `id`: that would keep the odd name alive and hide the mismatch. Because `id` holds the real resource value, the missing-view error will name the actual layout entry. One case to keep in mind is the root `FrameLayout`. It is cast directly from `rootView` before any lookup, so it isn't affected. Also, `tv_desc` is shared with other layouts. Under `R.id` that's fine, since ids are per-lookup within a root.

The same rename is needed in `TitleBarBinding`, which also passes the constant inline to `findViewById`. It's needed in `RoomMatchBinding` and `GiftCastDialogBinding` too. Those last two also get their annotations and interface switched to `NonNull`, `Nullable` and `ViewBinding`, and the remaining binding classes probably need the same treatment. A test should bind each layout and check that every field is non-null. It should also remove one view and check that the error names that view's `R.id` entry, for example a layout lacking `pag_wealth_bg`.